In the image adjust screen, tapping an adjust tool in the shared tool list also fires the generic filter-item click handling from the base filter screen. The adjust screen needs to own those taps itself, so that picking a tool does only what that screen intends.

Right now `BaseFilterFragment` always attaches `ItemClickSupport` to `recyclerView` and routes every tap to `itemClickListener`. `ImageAdjustFragment` reuses this same list to show its adjust tools and wants to handle their clicks itself. Because the base class also attaches the generic listener, a tap on a tool probably also runs the filter-selection path, and that path does not fit adjust tools. The simplest fix is to skip the base attachment when the fragment is an `ImageAdjustFragment`. That leaves every other subclass exactly as it is, with no new hook to override.

An overridable method would be cleaner than an `instanceof` check in the base class. For now, though, only this one subclass differs. I still need to check that `ImageAdjustFragment` really installs its own click handling on the list. If it doesn't, taps would do nothing. A test should pin down that tapping an adjust tool runs only the adjust behaviour and that other filter fragments still respond to item clicks.